The list item code that sets the star rating also parses the score into a float that is never used, and the rating variable's name says nothing about its meaning. Please remove the dead parsing and make the rating step clearer, without changing the stars shown.

In the list adapter's item setup, the score text goes to holder.score. A Double named num is then computed: 0.0 when the score is empty, otherwise the score halved and rounded up with Math.ceil. That value goes to holder.ratingBar through its string form. Next to it, a float numFloat is filled by parsing the same score again with Float.valueOf whenever the score is non-empty. Nothing reads it. It is dead code that parses the score twice and makes the rating logic harder to follow.

I plan to delete numFloat and its guard, and rename num to stars so it matches the comment about the star level. Turning the Double into a float through toString is odd, but I am leaving it alone to keep the change small and the behaviour identical. A test should pin down that "7" and "8" both give 4.0, and that an empty score gives 0.0.